In the congress/meeting upload screen, tapping a meeting photo or a notification-letter image to preview it refers to picker fields on the fragment's binding that no longer exist under those names. Previews should open on the right image list for each mode again, and the screen should build cleanly.

CongressOrgUploadImageListener picks the preview list by `mode`. Mode 0 previews meeting photos and every other mode previews the notification letter. Each branch passes the list from a binding field to PictureSelectorHelper.previewMedia, along with the tapped position. Right now those fields are `conferencePicker` and `notificationPicker`. The fragment's layout probably now names its pickers `uploadPics` and `uploadNotifyLetter`, and the other preview callbacks and the data observer are being moved to the new binding names too. So the old references point at fields that are gone.

The fix is to read the data beans from the renamed views and leave the mode switch and the position handling as they are. The position still indexes that picker's own list, so each branch has to take the list from the same view the user tapped. Otherwise the index could open the wrong image or go out of range. The mapping to check is mode 0 to `uploadPics` and the default to `uploadNotifyLetter`, and it is worth confirming that the layout ids really match those names. A test should tap an image in each picker and confirm the preview opens on that image.